On the monitor list screen, every refresh requests page 1 twice, not just the first load. This wastes requests and can make the list flicker. Also, when loading a later page fails, the page counter stays advanced, so the next attempt probably skips that page. The duplicate request should happen only on the very first load, and a failed page should be retried.

The refresh path in MonitorListFragment calls loadingDialog.showDialog, passing 2000 on the first load and 0 after that. It then clears isFirstLoading and always attaches an OnShowListener. That listener closes the dialog, clears itself and calls getList(false) again. So every refresh, not only the first, requests page 1 a second time once the dialog appears. I'll move both the isFirstLoading reset and the listener setup inside an if (isFirstLoading) block. The first load keeps its repeat request, and later refreshes make a single request. The listener still removes itself, so it cannot fire twice. The comment needs rewording to say this happens on the first load only.

Separately, the onFail callback closes the dialog and shows a toast, but it leaves mPage alone. mPage is probably incremented before a load-more request, so after a failure the next scroll would skip a page. I'll decrement mPage in onFail, but only when it is above 1, so it never drops below page 1. A test should check that a normal refresh issues exactly one page-1 request, that the first load issues two, and that a failed page-2 load leaves mPage back at 1.